AnimationRegistry keeps its callback objects under two names: the progress monitor's loading loop reads `tasks`, and `ModelAnimation.tickAll` reads `listeners`. Readers cannot tell whether these are one collection or two, and probably only one of them gets filled where both are expected. The registry should hold a single array of callbacks that every caller reads. The loading sequence should keep its current order, readiness gating, failure handling and wrap-around, and per-tick updates should reach the same objects.

The loading step in ProgressMonitor walks `AnimationRegistry.tasks` from `ObjectCache.stateCode + 1`. It runs entry i only when its `getLoadPercent(-15)` is at least 100, when stateCode equals i - 1, when `ByteMapRenderer.counter` is at least 1, and when the progress bar reports ready. After a successful `refresh(!skip)` it hands the entry to `setTask` and bumps stateCode. Once stateCode reaches length - 1, and only if the array has more than one entry, stateCode resets to 0 or another value depending on `SpriteHolderCE.toggle`. If `refresh` throws, the field is set to null and the method returns. `tickAll` separately reads `listeners` and calls `update(true)` on each entry. The two names probably describe one set of objects, which is the confusion I want to remove.

I am merging both into a single `callbacks` field rather than keeping two fields synced by hand, because syncing invites drift. This method only needs every `tasks` reference changed to `callbacks`, with the loop logic left as it is, and `tickAll` reads the same field. I still need to check the field's declared element type: it must allow `getLoadPercent`, `refresh` and `update`, and `tickAll` treats it as `Updatable[]`. Every writer of the old fields also needs a look.

There is one consequence. With a single field, a failing `refresh` that nulls `callbacks` also makes `tickAll` do nothing afterwards, and I need to confirm that is acceptable. A test should check that `tickAll` updates the same objects the loading loop advances through. It should also check that stateCode advances one entry per task that runs and wraps once the last entry is reached. Finally, it should check that a throwing `refresh` leaves `callbacks` null.